On the group salary payment screen, typing something that is not a number (for example just "." or stray characters) and confirming makes the app crash. Loading further pages of the members-to-pay list also wipes out the members already shown. Invalid input should be rejected with the usual "请输入金额" prompt, and paging should add to the list rather than replace it.

The pay handler only checks that the amount field is empty before calling Float.parseFloat on it. Any text that is not a valid float throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parse and handle the failure the same way as the empty case: show the "请输入金额" toast and return before paySum or payType is used. I'm leaving the existing empty check as it is. Another option is to restrict the EditText's input type, but the user can still enter "." or paste text, so catching the parse error is the dependable guard.

In the NeedPaySalaryListRequest listener, data.clear() runs on every response, including later pages, so loading more throws away the rows already shown. pageTime is the paging cursor. Before the response sets it, it is probably null only on the first load, so I'll clear only in that case. A refresh therefore has to reset pageTime to null, which still needs checking. Tests should cover non-numeric input, which must show the toast and not crash, and loading a second page, which must keep the first page's items.